The analytics helper's generic `onEvent` name hides whether a call carries a custom attribute map or a plain label or string array, which makes the many call sites hard to read. Callers across the app need names that say which kind of event they record, with the recorded events unchanged.

In PackageObserver, the install and uninstall handlers check for a matching download entity that is pluggable. When there is one, they build a map with the key "安装或卸载" set to "安装完成" or "卸载完成" and report it through DataUtils.onEvent under the "插件化" category, labelled with the entity's name. Both calls pass a map of custom attributes. Elsewhere, calls that pass a plain label or a string array move to trackEvent, and the map form goes to trackCustomEvent. So here both calls become trackCustomEvent, with the same context, category, name and map.

Nothing else in these handlers changes. The third-party package saving and the reinstall through PackageInstaller.install after uninstall stay exactly as they are. A test should check that a pluggable install or uninstall still records the same category, label and map value. I still need to grep the project for any remaining DataUtils.onEvent callers before the old name goes away.